After a credit payment to a distributor, the buyer has to share an OTP. Nothing checks that the credit tab lets the buyer reach that pending OTP and see it. A test is wanted so this buyer-side flow stays reachable as the screens change.

PayDistributorTest already drives the pay flow: it logs in for credit, adds a distributor, scans to pay, enters a base amount and confirms. The backend stub can hand back the last credit OTP for the buyer's number. Nothing yet follows the flow back to the credit tab to see whether it shows a "View OTP" entry and what the dialog behind it displays. I don't know the exact texts on the credit tab or the layout of the OTP dialog. So the first version of the test only prints what the bar and the dialog show, and real assertions come after I can see the output.

The dialog appears to live in a child fragment manager. I look one level down under the activity's fragments for a DialogFragment and read the texts from its window's decor view, because the activity's own view tree probably doesn't include the dialog. Once the output is known, the test should pin down two things: "View OTP" is present, and the dialog shows the same OTP the backend produced.